Text and SMS messages in the chat bubble do not build. ChatTextItem expects composable lambdas for its link preview and content slots, but it is given instances of the link-preview and bubble-content classes directly. Text bubbles need to render their link preview and content again.

In the TextMessage and SmsMessage branch of ChatItemBubble, ChatTextItem takes `linkPreview` and `content`. These are currently passed ChatItemBubbleLinkPreview(...) and ChatItemBubbleContent(...) objects. A class instance cannot stand in for a composable function type, so the call does not type-check. These classes look invokable, probably through a composable `invoke`. I could change ChatTextItem's parameter types to these classes, but that ties the shared text item to two specific implementations. The smaller fix is to wrap each construction in a composable lambda that builds the object and calls it with `()`. I'll add a short comment explaining why.

Inside the content lambda, `this` has to stay the same receiver the old code passed. It should not be the lambda's own receiver, if ChatTextItem gives one, so I need to check that ChatTextItem's slot types have no receiver. A test should pin down that a text or SMS message still shows both the link preview and the bubble content, and that long-press still reaches `onLongPress`.